ObdScanner and the other session classes do their list work through a helper class whose methods have short, unclear names. Examples are taking the first or last queued command, the last piece of a split reply, and a de-duplicated list of codes. A reader has to look up each call to know whether it returns null on an empty list, throws, or keeps order. These calls should read as the plain collection operations they are, in every session class, so the header, command-queue and lookup logic can be followed and reviewed. Behaviour must stay exactly the same.

In ObdScanner the helper calls fall into four kinds, and the surrounding code shows how each result is used. J0 on commandQueue, on the split header parts and on the freshly built command list is always followed by a null check and a fallback. Those fallbacks are an empty string for lastCommand, and "708" for the receive header. So J0 acts as "last element or null". D0 on headerQueue, responses and the header parts is also null-checked, with "700" as the send-header default and an early skip when there are no responses, so it is "first or null". I0 on the result of splitting a long reply by the address is used straight away in startsWith, so it returns a non-null last element. A0 turns the command and code lists into the lists passed to the translation and status lookups, and it probably removes duplicates.

The problem is only readability. Nothing here is wrong at runtime. The names give no hint whether an empty list yields null or throws. That matters in the header parsing and in the 025/035 check, where the difference decides between a default header and a crash. I want each call replaced by the standard Kotlin collection function with the same contract: lastOrNull, firstOrNull, last and distinct. The class already uses the standard library for strings through StringsKt, so bringing in its collection counterpart adds no new dependency. I prefer this to renaming or wrapping the helper class. A wrapper would still be one more indirection to read, while the standard names already state their empty-list behaviour.

Edge cases need checking against the new contracts. The last() call after split cannot throw, because splitting a string always gives at least one piece, and the call sits behind the length > 20 check. Every J0/D0 site already handles null, so the OrNull variants keep the "700"/"708" defaults, the early return when responses is empty, and the empty lastCommand as they are. The list before lastOrNull in the restart paths always has "AT RV" added first, so it is not empty there. That null branch is simply kept. For distinct I still need to confirm that A0 keeps first-seen order the way distinct does. The lookup lists and the returned command list depend on that order. The empty-result value n4.r_2.p and the other helpers stay as they are for now, since they are outside this change.

The same helpers appear in DiagnosticSession, CanUdsProtocol and HondaProtocol, in the same roles. Each of those files needs the same import and the same substitutions so the session classes stay consistent. HondaProtocol also uses S0 on buildInitCommands before mutating the result. It maps to toMutableList, which returns a fresh mutable copy, and the code needs that because it appends to the list afterwards. Other files that call these helpers still need a look so the same names mean the same thing everywhere.

Tests should fix behaviour, not implementation. After configure, lastCommand should equal the last queued command with spaces removed. A header of "0x700;0x708" should give the send and receive headers without "0x". A header with no ';' should follow the non-split path. With an empty headerQueue, buildHeaderCommands should not throw. A long reply whose last address-separated piece starts with 025 or 035 should clear hasError and set the empty result. The distinct command list should keep first-occurrence order with duplicates dropped.

This is a mechanical change, so I will keep the casts and the surrounding control flow untouched and change only the call targets. Any difference in behaviour would then come from the one contract I am not yet sure of, the ordering of A0, which I will check before relying on distinct.